The control-warning detail screen still loads and saves early-warning analysis over plain HTTP, while the app's API is meant to be reached over HTTPS. Both the fetch and the edit requests on this screen should use the HTTPS endpoint so they keep working.

Two request paths on this screen build an OkHttpUtils.postString() call with a hard-coded "http://" URL to client.php?v=1.8. One sends "getEarlyWarningAnalysis" with the groupId map; the other sends "editEarlyWarningAnalysis" with earlyGroupBean. Cleartext requests are probably being refused, either by the server or by the platform's default network policy, so these calls can fail. The fix is to change the scheme to "https://" and leave the host, path, query, JSON content and MyStringCallback handling as they are.

Pulling the base URL into a shared constant would be tidier, but I'll keep this edit narrow and only change the scheme. The same literal probably shows up in other activities, so I still need to check the rest of the project for http:// URLs to this endpoint. A manual check should confirm that loading the analysis and saving an edit both succeed and that the callbacks still fire for each type.